Serializing a TDLan2 package that has no node model, such as a copy built in memory or produced by a transformation, does not work when the package uses elements through its imports. Both whole-package imports and imports that list specific elements are affected. Such a model should save to text that reparses without errors and yields an equal model. Generated and copied models need to round-trip just like parsed ones.

The ElementImportScopeProvider in TDLan2ScopeProvider builds its import normalizers from the text. For each ElementImport it looks up the nodes for ELEMENT_IMPORT__IMPORTED_PACKAGE through NodeModelUtils and takes the qualified name from the first node. If that list is empty, it skips the import with a continue. A model that never went through the parser has no nodes, so all of its imports are skipped. The serializer then cannot find Text, Pair, C and the other imported names by simple name in scope. Saving either fails or cannot write the references as written. That is the cause.

When there are no nodes but the imported package reference is resolved, I will build the normalizers from the resolved objects. If the import lists no elements, it is a wildcard normalizer on the package's fully qualified name. Otherwise I add one non-wildcard normalizer per listed PackageableElement, using its qualified name from getQualifiedNameProvider(). The text path stays as it is, because parsed models may hold unresolved proxies, and the text is the authority there. The ignoreCase setting carries through to both.

The test loads Types, with a nested Inner package, and a Uses package that has both kinds of import. It resolves everything, copies Uses into a fresh resource so the copy has no node model, and saves it. It then checks that the saved text reparses with no errors and that the result is EcoreUtil.equals to the original.